The generated binding classes don't compile. Their static inflate and bind helpers call a method on DataBindingUtil whose name is garbled: the class name is mixed into it and a letter is dropped. The helpers should get the default binding component the normal way, so the project builds again.

In ActivityUserSettingBinding, three helpers call DataBindingUtil.getDefaultActivityUserSettingBindingomponent(): the inflate overload taking inflater, root and attachToRoot, the single-argument inflate, and bind(View). That name looks like "getDefaultComponent" with the class name spliced in where the "C" should be. Why it came out that way is unclear. DataBindingUtil probably has no such method, so the file can't compile. The same mangled call appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding, each with its own class name inside. So I'll fix all of them together, and any other binding classes that still need a look.

The fix is to call DataBindingUtil.getDefaultComponent() and pass the result through to the overloads that accept a component argument. I'd rather not add per-class static methods to DataBindingUtil, since that would only preserve a broken naming pattern. The overloads that take an explicit component and the @Deprecated variants stay as they are. To check it, the module should compile, and each binding's inflate and bind should return a non-null binding for its layout.